Every screen that finds its views through the shared `$(...)` lookup helper has to cast the result by hand, for example `(ImageView) $(R.id.ibtn_title_trans)` or `(TitleBackLayout) $(R.id.layout_title)`. These casts repeat across the media, audio, document and PC-share activities and make the view setup code noisy. The helper should return whatever view type the receiving variable or field declares, so call sites can drop the cast. Behaviour must stay the same: the same views are found, with the same click listeners and visibility.

Today each activity calls the base-class `$` helper and casts the result to the concrete widget. In this activity that means `ImageView` for `ibtn_sort` and `ibtn_title_trans`, `ClearEditText` for `search_edit`, `CommonTabLayout` for `tab_layout` and `TitleBackLayout` for `layout_title`. The casts exist because the helper probably returns a plain `View`. Changing the type at each call site cannot fix this. The right fix is in the helper's return type.

I want the `$` overloads in `MyBaseActivity` to be generic in the returned view type, inferred from the assignment target. The overloads I need are `$(id)`, `$(id, listener)`, `$(id, visibility)` and `$(parentView, id)`; these still need a look to confirm each one becomes generic. A view-binding or per-type helper would be a much larger change. The generic return keeps every call the same and only lets the cast disappear.

The cast becomes unchecked inside the helper. A mismatched layout id will still fail with a `ClassCastException` at the assignment, as it does now. No new runtime risk is added.

Expression-position uses such as `((RelativeLayout) $(R.id.layout_search)).setVisibility(...)` can keep their explicit cast and still compile.

Every subclass gets the same cleanup in the same pass: audio, document and PC-share, plus any other callers. The `$(view, R.id.cb_select)` form inside adapter click handlers must infer `CheckBox` correctly.

The main check is that the project compiles cleanly. After that, each cleaned-up screen should still open without a cast failure, with its sort button, search box, tab layout and title bar wired as before.